When a request on the saved-videos screen fails with a non-OK status and the error body is not valid JSON or has no "message" field, the screen crashes. It should tolerate such bodies and simply show no error dialog instead of crashing.

Today, when the response code is null or not HTTP_OK and stringResponse is non-null, the handler builds a JSONObject from stringResponse.string() and calls getString("message"). It then passes the result to the com.microsoft.clarity.k5.c dialog through its `a` method. The existing comment already admits that the constructor throws on a non-JSON body and that getString throws when the key is missing, and nothing catches either. An HTML error page from a proxy, or a JSON body without "message", therefore propagates a JSONException out of the callback.

I'll wrap the parse, dialog construction and getString in a try that catches JSONException and does nothing, and I'll update the comment to say no dialog appears in those cases. I chose this over optString, because optString would show an empty or default message for a JSON body without "message", and the stated behaviour is to show nothing. Catching only JSONException keeps other failures visible. Tests should feed a non-JSON body, a JSON body without "message", and a valid body, then check no crash, no dialog, and a dialog with the message respectively.